In the chat screen, a quick message with a prefix template works correctly only the first time it is used. The first send replaces the placeholders, such as %buenas%, %movil%, %nombre% and %direccion%, inside the stored template itself. Later sends then reuse values that may be stale, for example an old greeting or address. The template should be filled in fresh on every send from the current values.

Right now, when a quick option is chosen and hasNoPendingMessages() is true, the code runs each placeholder replacement and assigns the result back to the quickPrefix field. The field is the template, so after the first send it no longer contains %buenas%, %movil%, %nombrepila%, %nombre%, %modmov%, %patmov%, %direccion% or %comentarios%. Every later use then carries the values from that first moment. The greeting from Crypto.getGreeting() may no longer match the time of day, and the NetService2 labels, session token and status may have changed since. The fix is to copy quickPrefix into a local variable, run the same replacements on the copy, and build msg from it. The field keeps the template as received. I could instead restore the field after sending, but a local copy is simpler and cannot leave the template half-replaced if something throws partway.

Edge cases: a template with no placeholders behaves as before. The prefix is still added only when there are no pending messages. msg is still trimmed before sendOrInsert. A test should send two quick messages into an empty chat, with a NetService2 value such as channelName changed in between. The second message should show the new value, proving the stored template still holds its placeholders.